The calculator's security-question observer takes a raw Object and casts it to SearchSuggestionGroup inside accept. Any other value only fails when it arrives at runtime. The observer should declare the type it expects, so the compiler catches misuse and the code reads plainly.

Today CalculatorInputObserver implements Consumer<Object>. Its accept copies this.activity into a local and casts its argument to SearchSuggestionGroup before anything else happens. The cast is the only check on the type. A subscriber that emits something else would throw a ClassCastException only when that value arrives. The local copy of activity adds nothing, because the field is final and public. I plan to parameterize the consumer as Consumer<SearchSuggestionGroup>, take the group directly in accept, and read activity from the field. I'm choosing that over keeping Object with an instanceof guard because a guard would silently skip bad input rather than surface it. The sibling callbacks for the set-question and reset-password screens and the state observer get the same treatment.

Behaviour has to stay the same. The observer sets hasSecurityQuestion when securityQuestions[group.question] or the custom question is non-empty, it never clears the flag, and an out-of-range index still throws. I still need to check that every subscribe call site passes a stream typed to SearchSuggestionGroup, since an Object-typed observable would no longer compile. A test should confirm the flag is set in both non-empty cases and stays untouched when both are empty.